When an extended repository is saved to a different file than the one it was opened with or first saved to, the extended item storage does not come with it. Opening the new file then cannot find the stored items, such as the metrics of loadtest results. "Save as" should produce a complete, self-contained copy whose stored items can be read back from the new file.

ExtendedWptRepository's save calls initializeExtendedStorage(target) and then runs a WptRepositorySaveOperation on the target file. The item storage, _storage, stays bound to the location it was set up with when the repository was opened or first saved. Saving to a second file writes the repository file, but the stored items stay behind in the old storage location. A reopened copy therefore has a test result list whose entries cannot load their metric set maps from the copy's own storage. I want to copy the storage along instead of rebinding _storage to the new target. Rebinding would silently move the live repository's backing store away from the file it belongs to. Copying keeps the original intact.

After the save operation succeeds, I build a SimpleFileItemStorage and init it against the target to learn where that file's storage belongs. If its canonical location differs from _storage's canonical location, I copy the directory over with FileUtilities.copyDirectory. Comparing canonical files covers a save back to the same file reached through a different path, where a copy would be pointless or harmful. The test builds an ExtendedWptRepository, adds a LoadtestResult, saves it to one file, then saves it to a second file. It reopens the second file with WptRepository.openExistingRepository and asserts that the first result's getMetricSetMap is not null. It closes the reopened repository in a finally block.